In getFormatsByKeyMap, the nested loops use the one-letter counters `r` and `i`. It is easy to lose track of which one indexes track groups and which indexes tracks inside a group. That makes it hard to check that the right index goes to createTrackIdentifier. I'd like clearer names, with behaviour unchanged.

The method walks each TrackGroup in the TrackGroupArray with `r`, then each format inside that group with `i`. It skips track types that are not in trackPriorities and builds a key with createTrackIdentifier(period, i, trackGroup, format), skipping the track when that returns null. Because `r` and `i` carry no meaning, a reader has to work out that the second argument is the index within the group and not the group index. Mixing them up would quietly produce wrong stream keys.

I'll rename the counters to `groupIndex` and `trackIndex` and pass `trackIndex` to createTrackIdentifier. This is a pure rename: the loop bounds, the trackPriorities check, the null skip and the existing-format lookup all stay as they are. Nothing outside the method depends on local variable names, so no other code needs to change. Existing tests covering key selection should pass untouched. If any test is worth adding, it should assert that the keys built for a multi-track group carry the per-track index.